The permission request card builds its layout modifiers through opaque helper calls whose names say nothing: calls like c_2.c, c_2.j, c_2.n, c_2.d, a_2.l and a_2.m take bare floats and, in one case, an integer flag. A reader cannot tell which call sets a width, a height, a size or padding, or which sides the padding covers. The card should state its layout in standard Compose modifier terms, with dp units and named padding sides. The card must look and behave exactly as it does now. The same cleanup is going on across the other account screens.

The card starts from a bare Modifier held in composeStateP. It fills the width at fraction 1.0 and gets the card background and an 18 dp rounded shape. Click handling applies only while !isGranted. Inside sit a leading icon, spacers, the title and body text, an Allow or Try again link, an optional settings fallback, and a trailing icon. Every size, spacer and padding goes through a helper from androidx.compose.foundation.layout.c_2 or a_2, called with raw floats. What each helper does is unclear from its name, so I have to infer it from the arguments and the effect. Reading them that way, c_2.c with 1.0f is fillMaxWidth. c_2.j is a square size, c_2.n is a width, and c_2.d is a height. a_2.l takes two values, which fits horizontal and vertical padding. a_2.m takes two values plus a trailing int.

The trailing int is the part I have to read carefully. In the link it appears as m(linkModifier, 0.0f, linkPadding, 1). In the transfer confirmation chevron it appears as m(modifier, 10f, 0.0f, 2), and that one is being turned into padding(horizontal = 10.dp). So the int is a default mask: bit 1 leaves horizontal at its default, and bit 2 leaves vertical at its default. The link call therefore means vertical padding of linkPadding only. padding(vertical = linkPadding.dp) keeps horizontal at its 0 default, which matches the 0.0f already passed.

I'm replacing each helper with the matching named extension: fillMaxWidth(1.0f), size(24.dp) and size(20.dp) for the two icons, width(13.dp) and width(10.dp) for the horizontal spacers, and height(3.dp), height(7.dp) and height(linkPadding.dp) for the vertical ones. The row padding becomes padding(horizontal = 16.dp, vertical = 15.dp). This file already uses dp for the 18 dp corner shape, so only the layout extension imports are needed. I could instead wrap the helpers in my own well-named functions. That would add a layer nobody needs when the standard API already says exactly what is meant, and the sibling files are moving to the standard extensions too.

Order has to stay the same, because modifier order changes layout. fillMaxWidth must still come before the background call. On the row, the padding must still come after the clickable call, so the 16/15 inset sits inside the tappable card area rather than outside it. I'm keeping the !isGranted argument to the clickable helper exactly as it is, since the comment relies on the modifier changing once the permission is granted.

I'm leaving the other unclear calls alone for now. That covers the background and clickable helpers, B0.c_2.b for the spacers, the text composable, and the weight check with its literal 1.0f. They aren't simple size or padding calls, and changing them here would widen the scope.

A test should pin the rendered geometry for both states, granted and not granted:
- The leading icon is 24 dp and the trailing icon is 20 dp.
- The row inset is 16 dp horizontally and 15 dp vertically.
- The spacers keep their gaps.
- The link has only vertical padding equal to linkPadding, and the fallback spacer has the same height.
- The card is clickable only while the permission is not granted.
- The fallback text appears only when showTryAgain is true.

A screenshot comparison against the current rendering would catch any swapped axis or dropped default.